The wallpaper history presenter calls methods whose names are unclear and probably do not match the current view and disposable APIs. Stopping should reliably drop pending subscriptions. A loading failure should show a prompt whose action retries the page that failed, as the other wallpaper presenters do.

In stop(), the presenter calls disposables.a() before removing the image observers from the fragment. The intent is probably to release pending subscriptions, but the name a() is unclear. CompositeDisposable's clear() does this while keeping the container usable, so a later start can add to it again. dispose() would end the container for good, and disposables stays a single instance.

In the errors observer, when viewModelImages is not loading, the code calls view.showMessage with the empty-fail text and a lambda that reloads viewModelImages.currentRequest?.page, or 1 if there is none. showMessage probably has no form that takes a callback on this view, so the retry action would never run. I'll switch to the view's requestPermission method, which takes the same message and callback, and keep the page fallback as it is. The sibling presenters are moving to similar callback prompts. A test should check that a failure while not loading shows the prompt, and that its action reloads the current page, or page 1 when there is no request.